On the energy gauge, a red-zone level at or below the gauge's minimum still makes a red arc appear. A level such as zero, or one below the scale, means there is no threshold, so no red arc should be drawn. Levels strictly inside the range should behave as they do now.

Right now `onDraw` draws the red zone when `redZoneEnabled` is set, `redZoneLevel` is not NaN, and `redZoneLevel` is below `maxValue`. There is no lower bound. A level at or below `minValue`, which callers probably pass when no subscribed power is known, leads to `angleOf(redZoneLevel)` being computed at or before the start of the arc. The red stroke then covers the whole gauge or starts outside it. I'll require `redZoneLevel > minValue` in the same condition. That is simpler than clamping the level, and clamping would still draw a full red arc, which is misleading.

The comparison is strict, so a level exactly equal to the minimum draws nothing, just as a level equal to the maximum already draws nothing. I'll also update the `setRedZoneLevel` javadoc so it says that no red zone is drawn at or below the minimum. A test should cover four cases: no red arc at the minimum, none below it, none at NaN, and a normal arc for a level just above the minimum.